The in-call screen reads its caller text, message text, time text and vibration setting from the base fake-call fragment's old call-info holder. That holder is being replaced by a shared configuration on the base fragment, which is becoming generic. This screen needs to read the same values from the new configuration so it still shows the right text and vibrates as configured.

Right now `initData` fills `tvInContent`, `tvMessageContent` and `tvInTime` from `BaseFakeVirtualCallFragment.CallInfo`, using `firstString`, `thirdString` and `secondString`. The ringtone setup in `initView` asks `CallInfo.vibrateEnabled` before it looks up the vibrator service. The base fragment is being reworked to take a type parameter, and `VirtualCallObserver` now refers to it as `BaseFakeVirtualCallFragment<*>`. Its call data moves to a `Config` holder, and the vibration toggle there is named `flag`. Once `CallInfo` is gone this fragment stops compiling, so every read has to move to `Config`.

I keep the same string-to-view mapping, so first goes to content, third to message and second to time. Any mismatch would swap visible text without a compile error. `flag` has to keep the vibrate meaning it replaces. Other subclasses and readers of `CallInfo` probably need the same update, which still needs a look. A test should check that each view shows its matching `Config` string and that vibration starts only when `Config.flag` is true.